The image base key "base_value_TX" is typed as a raw string literal in each fragment that builds HTML pages (vehicle, about-us, how-to-use). A typo in any copy would break that page's image addresses without any error. The key should be defined in one place that every reader shares.

VehicleFragment reads the image base with Preferences.getPreference(activity, "base_value_TX") and stores it in load_img. Every img src on its pages is a single space, then that value plus a relative path such as "about/2.jpg". AboutUsFragment and HowToUseFragment do the same read with the same literal. If one copy drifts, the preference comes back absent and the images point at bare relative paths. Nothing reports it. The cure is one shared constant, BASE_VALUE_TX, in the existing com.pelvenor.globle.Consts class, which already sits beside Preferences. That keeps the key next to the other app-wide values, so I don't need a per-fragment static or a wrapper method on Preferences.

The constant's value must stay exactly "base_value_TX". Data already stored under that key then still resolves, and whatever writes it during init() probably needs to switch to the constant too, which I still need to check. Each fragment also needs the Consts import. Nearby, I'm tidying the magic numbers in the same spirit: the SDK 20 check becomes KITKAT_WATCH, and the duplicated 0x2 case label uses CALL as a primitive int. A test should confirm that each fragment reads the same key the writer stores.